HybridActivity checks scan results against a bare -200 in onReceiveMessageEvent, with only a comment explaining that it means a QR scan. The check should use the framework's shared named value for a successful QR scan. The two ends then cannot drift apart, and the code reads clearly.

Right now onReceiveMessageEvent compares event.getType() to the literal -200. When the type matches and mAmcAction is non-null, it checks that the "request" string equals "AMC_HYBRID" and forwards "success" and "qrCode" to mAmcAction.doWebAction. The only thing that says what -200 means is the trailing comment. If the scanner side ever changes the code it posts, this check silently stops matching. The project already has BaseTransferParameter in the constants package, which probably exists to hold codes like this. I'll import it and compare against BaseTransferParameter.QR_SUCCESS.

Before relying on it, I need to confirm that QR_SUCCESS exists and equals -200, so behaviour stays the same. I also want to see whether the scanner code posts the same constant or still posts a raw number, which would need aligning too. The null check on mAmcAction and the request-string check stay as they are. A test should send a FragmentParam with the QR_SUCCESS type and request "AMC_HYBRID" and confirm doWebAction is called. It should also confirm that other types are ignored.